The flat-buffer serialization code in the GraphQL viewer model, and in sibling models, calls single-letter overloaded builder methods (`a`, `d`) to write lists, ints, longs and booleans. This makes it hard to see what type each slot is written as, and easy to pick the wrong overload. The builder calls should say plainly what they write, with unchanged buffer output.

Today, in the viewer's flatten routine, `builder.a(...)` is doing several different jobs. It turns `getTaggableActivities()` into a list offset, writes `getCount()` into slot 10 with a default of 0, and writes the three flag booleans into slots 15 to 17. The same letter is also used for child models such as `getGreetingCard()` and `getMediaSet()`. Which overload Java picks depends only on the argument types. A reader can't tell a list from a table reference, or an int slot from a boolean slot, without looking up each signature.

The builder's descriptively named methods are probably the ones already in use elsewhere: `createString`, `addReference`, `startObject`. So I will call `createList`, `addInt` and `addBoolean` here, and `addLong` where a long is written. These must be pure renames that delegate to the same encoding, so the default-0 handling for count still matches the reader's default. The single-object `a(...)` calls for child models stay as they are for now. Other models, like the lead-gen, sticker-pack and rich-document ones, need the same treatment, including the `d(...)` list call for tags. A round-trip test should check that the flattened bytes, and the values read back for list, int, long and boolean slots, are identical before and after.